The "no bound set" sentinels for the minimum and maximum frame bounds in class `c` are written as the opaque float literals `-2.1474836E09F` and `2.1474836E09F`. They are repeated at initialisation, in the reset, and in `k()` and `l()`. Readers should see plainly that these mean the integer extremes, without any change in behaviour.

Today `g` and `h` start at those float literals. `f()` writes the same literals back when it clears the composition. `k()` and `l()` compare against them with `==` and fall back to `i.d()` and `i.e()`. The comment above the fields says these exact values mean "unset". Nothing in the literals tells a reader they are the int minimum and maximum, and all four places have to be typed identically. I want them written as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.

Both int extremes convert to float, and the old literals should round to those same floats. Integer.MIN_VALUE is exactly -2^31. The positive literal and Integer.MAX_VALUE should both round up to 2^31. So stored values and comparisons should stay bit-identical. I'm not replacing the scheme with NaN or a separate "bound set" flag. That would change how a caller-supplied extreme value behaves and would touch the setters too.

A test should check that with a composition set and no bound set, `k()` and `l()` return the composition's `d()` and `e()`, and that an ordinary bound set on either side is returned as-is.